NotifyRouter in the UI callback package still logs through the old cn.jj.util.Logger. The rest of the UI layer, including LoginDialog, the bind-phone activity and the H5 pay handler, is moving to the shared cn.jj.sdkcomtools.utils helpers. As long as this class depends on the old Logger it keeps the legacy utility package on the build path, and its diagnostics go through a different logging channel from everything around it. It should log through the same shared logging utility as the other UI classes. Its routing behaviour and its return codes must stay the same.

NotifyRouter holds one ITKCallback and a map of task ids to CallbackInfo entries, each with a UiCallback and a one-shot flag. It logs in a few places: when setItkCallback gets a null callback (it then returns 5), when sendNotify runs with no itkCallback set (the notification is dropped), when addCallback gets a null callback, and in the per-task dispatch when no CallbackInfo exists for the id or the stored UiCallback is null. Every one of these calls goes to Logger.log with the tag "JJUINotifyRouter". That Logger import is the only thing tying this file to the legacy cn.jj.util package.

The neighbouring classes are switching Logger.log to LogUtils.logI from cn.jj.sdkcomtools.utils. So the plan here is simple: replace the import and turn each Logger.log call into LogUtils.logI, keeping the same tag and message text, and touch nothing else. Logger.log has no level, and I read it as plain informational output, so logI is the closest match. Moving these null-callback cases to warning or error would change what people see in the logs, so I'm leaving levels alone. H5PayHandler also switches Logger.getTag to LogUtils.autoTag, but this class passes a plain string tag, so it needs no tag helper. Callers in LoginDialog and the bind-phone activity now call addCallback, sendNotify and dispatchToUi on this router. I should confirm that those method names and signatures exist here and match what the callers expect.

The control flow has to stay exactly as it is. That means the return code 5 for a null ITKCallback, dropping the notification when none is set, and handling one-shot entries only after onResult has been called, whatever the return code. A test should check exactly those behaviours and that the file builds without cn.jj.util.Logger. It should also check that every null path still emits a "JJUINotifyRouter" log line with its message unchanged.